The overrides of HttpManager.RequestCallBack name their parameters differently from one activity or fragment to the next: errorCode/jsonObject, statu/object/type, responseJObj, flag. That makes the callbacks harder to read and to compare. They should all use one consistent set of parameter names, without any change in behavior.

In this unit-selection screen, the anonymous RequestCallBack passed to HttpManager.httpGet declares onFailed(int errorCode, JSONObject jsonObject, int requestCode) and onSuccess(JSONObject jsonObject, int requestCode). The bodies show the failure toast, parse "dataList" into UnitEngineerBean, and update the list on the UI thread. Other screens use other names for the same arguments. SelectDangerProjectActivity even calls the request code "statu" or "type", which hides what it means. I'm settling on code, result and requestCode everywhere, since TaskFragment already uses code and requestCode.

This is purely a rename of local parameters, so I only need to rename each use inside the method bodies. Here that means showFailureToast and JSONUtils.getJsonString. Overrides bind by signature, not by name, so callers don't change. One risk is a leftover reference to an old name, which the compiler would catch. It could also collide with a field or local already named result inside the anonymous class; that needs a quick check per file. There is no behavior to test beyond a clean build and unchanged list loading.